The introduction screen's fragment does not work against the real Android support library. It extends a class called `i` and overrides and calls members with single-letter names such as `a`, `d`, `l()` and `p()`. What these refer to is unclear, and they don't line up with the public Fragment API. As a result the screen can't be built or trusted. Its lifecycle callbacks and activity results may never arrive, and the step-by-step test, the diagnostic screen and the rate-request dialog chain breaks. The fragment should use the documented Fragment API so the whole flow from launch works and can be tested end to end.

Right now IntroductionFragment extends `i` and imports it from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `d(Bundle)`. It gets its context through `l()`, starts activities with `a(intent, code)`, and shows the rate dialog with `dialog.a(this, 3)` and `dialog.a(p(), ...)`. None of those names describe anything, and I can't rely on them matching the support library the project actually compiles against. If they don't match, the `@Override` annotations fail at build time. In the best case the fragment compiles, but no one reading it can tell which lifecycle hook is which.

From how each member is used, the intent is clear. The three-argument `a` inflates `R.layout.fragment_introduction`, so it is `onCreateView`. The `a(int, int, Intent)` override dispatches on request codes 1, 2 and 3, so it is `onActivityResult`. `d(Bundle)` loads `DiagnosticRepository` once the host exists, which is `onActivityCreated`. `l()` is always handed to something that needs a Context, so `getContext()` fits, and `p()` feeds a dialog show call, so it is the fragment manager. I'll switch to the documented names and leave the logic inside each method alone. That covers the timing bookkeeping in PrefStore, the `getTestSize() == 38` check, and the "LRRT." and "LRAT." timestamps.

I could have kept the short names and added a thin subclass or wrapper that maps them. That would keep the confusion, though, and two layers would have to stay in sync. The sibling fragments have the same problem. DiagnosticFragment uses `n()`, `e`, `f` and `RecyclerView.x`, and InfoDialogFragment uses `h`, `j()`, `k()` and `c(Bundle)`. They need the same treatment in the same pass, because the rate dialog's result comes back through InfoDialogFragment. Its `finishWithResult` calls `onActivityResult(getTargetRequestCode(), ...)` on the target fragment. If one side is renamed and the other isn't, the request-code-3 path silently stops reaching IntroductionFragment.

There are some edge cases. `getContext()` can be null when the fragment isn't attached. Every use here is inside a lifecycle callback or the click handler, so it should be attached, but a result delivered late is worth keeping in mind. The request code passed to `setTargetFragment` has to stay 3, because that is the branch that records the rate action. `setButtonsEnabled(true)` runs at the top of `onActivityResult` for every request code, including canceled results, and that should keep happening so the buttons don't stay disabled after the user backs out.

Other things need a look besides the three fragments. The hosting activities probably reference the same kind of short names. The layout and the manifest launcher entry have to still resolve. The singletons `DiagnosticRepository` and `PrefStore` hold a static `instance`, and a test harness must reset that between runs so a fresh Application doesn't see stale state.

A Robolectric test should drive the app the way a user and the system would. It should start from the launcher intent, click the short or long button, check that StepByStepActivity was started for result 1, and hand back RESULT_OK. Then it should check that DiagnosticActivity starts for result 2. For the long test, with the rate conditions met, it should check that the rate dialog appears. Accepting the dialog should write the "LRAT." preference and record the rate action. Canceling should leave the buttons enabled again.